The invitation letter page fails when opened with no event in context, for example through the short "en/wiz_rfx_invitation_letter.jsp?jspAction=1" path. It should render its form there just as it does on the kernel path. The test should cover both entry points so the no-event case stays working.

Right now the invitation letter JSP assumes an auction is loaded. It reads references.structs.auctionStruct while computing isExternalInvitation. It then builds the entity params, the activity data and the formatted notification from the event, and pulls the default description with the auction's organization id. With no rfqKey, that setup probably throws, so the form never renders. I'll guard the isExternalInvitation check with rfqKey != null. I'll also wrap the whole notification-building block in an rfqKey != null check. Category, subcategory, notificationSubject and notificationStandardText get hoisted and default to null, and defaultDescription defaults to "", so the code after the block still compiles and falls back to empty values. I'd rather do this than scatter null checks through the block, because nothing in that block makes sense without an event.

The existing test only hits the kernel path with jspAction=2. I'll make it loop over that URL and the "en/wiz_rfx_invitation_letter.jsp?jspAction=1" URL, reusing one admin login. For each page it asserts a 200 status and a form whose tag matches wiz_rfx_invitation_letter. The later switch on references.getAction() still needs a look, to confirm that the null subject and description values don't break the rendering path for action 1.